Each fragment's Dagger module for HaoNan, the SubHaoNan pages, Mine, About and PersonInfo1 provides the fragment itself and its Contract.View, but nothing seems to use these bindings. They add boilerplate and duplicated wiring. Trim the modules to what is actually needed, leaving the presenter injection unchanged.

In HaoNanModule, rxFragment is held in the module. There are three scoped providers. One returns the HaoNanFragment, one builds HaoNanPresenter from CommonRepository plus rxFragment passed twice, and one maps HaoNanFragment to HaoNanContract.View. The presenter provider reads rxFragment directly and never asks the graph for the fragment or the View. So the other two bindings probably exist only as leftovers from a template. The same pattern is repeated in MineModule, AboutModule, SubHaoNan1Module, SubHaoNan2Module and PersonInfo1Module.

I'll delete the fragment and View providers and the now-unused Contract import. I'll keep the presenter provider as it is, rather than rewriting it to take Contract.View as a parameter, because it already gets what it needs from rxFragment. The risk is a component or injection target that still requests HaoNanFragment or HaoNanContract.View. Dagger would then fail at compile time, so a full build is the real test. I still need to check the components and any @Inject fields for such requests.